On the map screen, when a pickup gets set from the map, the manual-selection sheet does not restore that pickup as its selected address. A closed manual-selection list also leaves its field filled in. Both should track the map while the map screen is alive, so the sheet reflects what the rider actually chose.

Today MapActivity creates SubServicesViewModel, the map-scoped AddressesViewModel and the others it needs, but never asks the provider for a HomeSearchViewModel. That view model is an empty shell: it takes the legacy listen use cases and a state data source, but runs nothing. So legacyListenResetAddressFieldUseCase and legacyListenToMapLocationChangesUseCase never run, and the address selection the manual-selection sheet reads from is never written. I plan to start both in an init block on viewModelScope. The second one will write each emitted selectionModel into the address selection of HomeSearchDataSource, which replaces the state data source. Then in onCreate MapActivity will fetch the view model from the activity's ViewModelProvider, next to SubServicesViewModel. That ties the listening to the map screen's lifetime, and the scope cancels it when the activity is finished.

The Hilt wiring probably needs a look, to make sure HomeSearchDataSource can be injected. My test will build MapActivity, set the current map location, and call onSetOriginClick. It will then dispatch OriginAddressResponseEvent with a geocode result and wait on HomeSearchDataSources' address selection. It should assert the short address, the latitude and the selection type that comes back.